Notifications from the worker app show the generic Android chat bubble in the status bar, not our own mark. Users can't tell at a glance that an alert came from this app. The small notification icon should be the app's own branded monochrome icon.

Today NotificationHelper builds every notification with NotificationCompat.Builder on the "apps.tradesman.worker" channel and sets the small icon to the framework's android.R.drawable.stat_notify_chat. That is why every push looks like a generic chat message rather than something from our app. I want to point setSmallIcon at an app drawable, ic_notification, referenced through the app's R class, apps.tradesman.worker.R. That class needs an explicit import, because the helper sits in a different package from the app's namespace. I'm not using the launcher icon here: status-bar icons get drawn as a white silhouette on newer Android versions, and a full-colour launcher icon would end up as a solid blob.

Other parts have to change as well. The ic_notification drawable has to be added as a vector or a set of density-specific assets. It should be transparent apart from a single-colour shape. I'll also check whether the FCM default notification icon metadata in the manifest should point to the same drawable, so that background pushes match. A test should confirm that a notification built by the helper carries the app's icon resource ID, not the framework chat icon.